The reader accessors on the event notice message and the menu-info reply use generic names. Examples are getCodeText, isApproved, hasPayload, getFirstArray and getThirdArray. These do not say which JSON fields they read, such as c_act_id or c_act_close, so callers and tests are hard to follow. The accessors should carry names that reflect the fields they return.

Today EventRecvMessage exposes the c_act_id value through getCodeText. The c_act_close flag comes through isApproved, and whether an act URL exists is answered by hasPayload. On the reply's menu info, the main tab list and the pay menu list are reached through getFirstArray and getThirdArray. The behaviour is fine; only the names are wrong. A reader has to map each generic name back to a JSON key or an array position. I'll rename them to getActId, isActClose, hasActUrl, getMainTabMenuList and getPayMenuList. I prefer a pure rename over keeping the old names as aliases, because aliases would leave two vocabularies in play.

Every call site has to move along with the rename. That means these tests, the other readers' tests, and probably the production code that reads notices and menus. The second array on the menu info probably deserves a look too. The tests should pin down the same values as before under the new names. The second notice's id should still be "N2". A close flag of true with no URL should give true and false. The first tabs array should have a length of 2, and the pay list should be empty. The hidden-date-format failure in isWithinPeriod stays as it is.